When the address-book session reports an error while the GAL hierarchy is being fetched (for example a failed logon), `getRoot` ignores it and returns an empty-looking root. It should fail with a `MapiException` carrying the matching error, as `queryRows` already does, so callers can tell a failure from an empty address book.

Today `GalAddressBookAdapter.getRoot` calls `session.queryStatus(true, callback)` and discards the int it returns. A negative status such as MAPI_E_LOGON_FAILED therefore leaves the row set empty, and the method builds a synthetic root with no children as if nothing were wrong. I'll capture the return code and, when it is below zero, look it up with `ErrorInfo.find`. If no known entry matches, I fall back to a `CustomErrorInfo` labelled with the class name plus ".getRoot". Then I throw `MapiException`. This matches what the test already expects from `queryRows` and keeps unknown codes from being swallowed.

For the test, the fake session in `NspiRepliesTest` only overrides the query-rows path, so it also needs a `queryStatus` that feeds the canned reply to the callback and returns whatever the callback returns. A new case should send a version word, a zero row count and 0x80040111, then assert that `getRoot` throws and that the error is `ErrorInfo.LogonFailed`, checked with `assertSame`.